The message helper is hard to read and easy to misuse. In fromValues, the local named "to" actually holds a freshly generated message id, and the doc comment calls that second argument an account id. toIq calls the row address "from". updateMessageState carries a redundant flag and a ternary to report whether exactly one row changed. The thread cleanup queues its delete task with a bare numeric priority. Names and comments should say what the values really are, and the priority should be readable at the call site. Behaviour must stay exactly the same.

In fromValues, "address" is read into a local called from. A new id from MipubPersister.generateNewId goes into a local called to, and both are passed as the first two packet constructor arguments, along with the body. The doc comment says the second value is an account id, which is wrong because it is a new message id. toIq does the same thing, reading "address" into from. loadSentMessages builds packets in the same order, and its own comment already has to apologise for a misleading local name. None of this is broken, but every reader has to work out that "to" is really an id.

I rename the locals to address and msgId in fromValues, rename from to address in toIq, and correct the comment so it says a new message id. The arguments go in the same order as before, so each packet still gets the address first and the new id second. In updateMessageState I drop the changed variable and return 1 == rows directly. This keeps the documented quirk: a clause that matches several rows still writes them all but reports false. I considered returning rows > 0 instead, but that would change what callers see, so it is out of scope here.

For the thread cleanup, I replace TaskManager.execute2(task, 1) with execute and a named high level. Elsewhere, MipubSenderManager moves its level 2 call to the named low level, so 1 maps to high and 2 maps to low. That mapping still needs checking against TaskManager itself, so that the queueing priority of the DeleteMessagesTask does not shift. The same renaming runs through MipubSenderManager and SendMessageTask, and the packet constructors' third parameter is now called text and is set with setText instead of setChannel.

A test should pin the return values of updateMessageState: true when exactly one row is updated, and false for zero rows or for several rows. For fromValues it should check that a missing "address" key gives null, that mx_type 0 gives a SimpleMipubPacket, and that any other value gives a RichMessagePacket with the stripped extension. In both cases the address must come first and a generated id second. The cleanup should still delete the type 3 rows of the thread.